The paywall screen with the yearly, lifetime and monthly plans no longer builds against the current project layout. Its message formatter and its purchase manager now live in other packages. Some of the list and string helpers it calls have unclear names, and the dimension helper it uses has a different name now. The screen should build again against the current helper classes and should be easy to read. Its behaviour must not change: the subscription and lifetime prices are still requested, both policy links are still clickable over the right text, and the three plan tiles still split the width evenly.

Today GoVipActivity imports MessageFormatter from a format package and VipManager from a store package. When it starts, it builds its product id lists with com.bumptech.glide.e.l0 and e.k0. It passes "sub_1_year" and "sub_1_month" as "subs", and "life_time_vip" as "inapp", to VipManager.queryProductDetails, with the same billingCallback listener for both. For the policy text, it joins two strings with " & " and finds each part using q_2.h1(C, s, 0, false, 6). It then puts a LinkSpan over each part with flag 33. Finally, it sizes the three plan views to the screen width minus R.dimen.dp_72, divided by 3.

The need comes from a project-wide move. VipManager now lives in a vip package, with the same static queryProductDetails taking a product type, a list of ids and a listener. MessageFormatter is now found under text, where other classes import it from too. Once those packages move, this activity stops compiling. The same goes for BitmapUtilKt's dimension helper, which I expect is now named getDimensionPx. I still need to confirm that it returns the same pixel value as before, so the tile width does not change.

I could keep the glide e.l0/e.k0 and q_2.h1 calls and only fix the imports. But their names say nothing, and the glide ones sit in an unrelated library. Elsewhere the project is already switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I use CollectionsKt.listOf for the id lists, whether it gets one argument or an array. For the offsets I use StringsKt.indexOf(C, s, 0, false), which states the start index and case-sensitive matching directly. The trailing 6 in the old call was probably a default-argument mask, so it is not needed when every argument is passed.

For edge cases: both strings are substrings of C by construction, so indexOf cannot return -1 here. If the second string also appeared inside the first, the first occurrence would win, just as it did with the old offset lookup. That is unchanged, not something new. Passing a String[] to the varargs listOf still yields the two ids in order. I'll also check that nothing else in this package still imports the old format or store paths.

A test should check several things. The first query must be "subs" with exactly the two subscription ids in order, and the second must be "inapp" with only the lifetime id. Each LinkSpan must start at its string's index in the joined text and run for that string's length. Each of the three plan views must get a width equal to the screen width minus the 72dp margin, divided by three.